In the head-to-head fixtures list, the home and away team images sometimes show the wrong team after scrolling, because rows are recycled and an older image load can finish late and land on a reused row. The league text can also keep a stale value when the league cannot be read. Each row should always show its own images and league.

Right now the bind code in FixtureHead2HeadAdapter starts two Glide loads into anonymous CustomTarget instances sized to mImageSizeInPixel, one for the home image and one for the away image. Nothing keeps a reference to those targets. When a ViewHolder is recycled and bound again, the earlier requests are still running, and whichever one finishes last applies its drawable to the recycled row. Glide cannot cancel these loads on its own, because a CustomTarget has no view for Glide to track. I'll store the home and away targets on ItemViewHolder. Before each new load I call Glide.with(mContext).clear() on the old target, then keep the target that into() returns. Clearing a null target on the first bind should be a no-op in Glide, but that is worth confirming.

In the league block, the catch only prints the stack trace, so tvLeague keeps the text from the row's previous binding. I'll set it to an empty string in the catch. A test should scroll fast through a long list and check that each row ends up with its own images and league text.